The unpaid-order list checks for an expired or missing login by comparing the result code against bare numbers, 90030000 and 90030007. The same magic numbers are repeated in many screens. These checks should use the shared, named session codes from the account networking layer. That makes the intent readable and keeps every screen in agreement if the codes ever change.

In UnpaidOrderFragment's result handler, when the network is usable and `what` equals 90030000 or 90030007, the code hides the progress bar and sets the empty view to noContentTV. It then shows the "您的登录已过期，请重新登录后重试！" toast. The literals say nothing about their meaning. They also duplicate values that the account library's NetSourceListener already exposes as WHAT_NOT_LOGIN and WHAT_SESSION_OUT_DATE, which I still need to confirm hold exactly those two values. I import NetSourceListener and compare against those constants. I don't add a local constant, because that would only create one more copy to drift.

Behaviour must stay identical. The offline branch still takes priority. The same two codes lead to the same toast, and every other branch is untouched. The paid-order and ticket fragments, TicketCenterActivity, the verification screens, ModifyPwdActivity and AbstractDataManager's switch get the same treatment. The switch cases need the constants to be compile-time static finals, which I should check. A test should show that both codes still trigger the expired-login toast and empty view.